The login flow sends the signed-in user's profile to the account view model, but the record it builds is out of step with the updated user profile model. It still passes a Firestore write-merge option where the profile should record when the user accepted the terms. Its display-name and large-photo fields also use the old names. New accounts and users confirmed through the set-user step should be saved with a terms-acceptance time. The presenter's error callback should receive the actual failure instead of a message string, so callers can tell failures apart and report them properly.

Right now `sendUserInfo` in `LoginPresenter` builds a `UserInfo` with `name`, `largePhotoUrl` and a `userUpdate` of type `SetOptions`. It hands that to `viewModel.fetchProfile`. Both the email sign-up path and `setUser` pass `SetOptions.merge()`. So the profile object carries a persistence detail, whether to merge on write, instead of something that describes the user. The `UserInfo` model has changed to `displayName`, `largePhotoURL` and a nullable `termsAcceptedAt`. This presenter no longer compiles against it, and it never records when terms were accepted.

I'll make `sendUserInfo` take a `Timestamp?` rather than `SetOptions?` and map the renamed fields directly. At the two places that currently pass merge, which are account creation in `createUserWithEmailAndPassword` and `setUser`, I'll pass `Timestamp.now()`. Both moments follow the user going through sign-up or confirming their details, so stamping acceptance there seems right. I could keep a merge flag alongside the timestamp, but how the write happens belongs to whatever stores the profile, not to the login presenter. With that, the `SetOptions` import goes away. The parameter stays nullable so other callers, such as social sign-ins that don't involve a terms step, can pass null. I need to check that they don't overwrite an earlier acceptance time with null.

`fetchProfile` now takes a second argument. Its meaning is unclear from this side. I'll pass an empty string for now, and I need to confirm what the view model expects there so empty doesn't get treated as a real value. Changing `errorBlock` from `(String) -> Unit` to `(Throwable) -> Unit` means every place in this class that invokes it has to pass the exception itself, for example the task's exception or a `FirebaseAuthException`, rather than a message. Every place that constructs `LoginPresenter` also has to change its lambda. A failed task with a null exception probably needs a fallback throwable.

A test should check that a successful email sign-up sends a `UserInfo` with a non-null `termsAcceptedAt`, with the first and last names and uid carried through. It should check that `setUser` does the same. It should also check that a failed sign-up hands the failure's throwable to `errorBlock` and does not call `successBlock`.